The explore screen no longer builds against the reworked shared pieces it uses. Item click listeners are now typed by the item they deliver and never hand over a null item. The view-model factory is reached through a property. The haptic player's completion callback now receives the finished MediaPlayer instead of a token. The screen's layout binding now exposes the two "view all" links and the red point. Please bring the explore screen in line so it compiles and behaves as before. That includes running the pending completion callback once playback ends and opening the same screens on item taps.

Right now ExploreFragment gets its view model through MitaZaViewModelFactory.getInstance(). It implements an untyped RecyclerViewItemClickListener whose onItemClicked takes an Any?, and it casts that item to ResourceWrapper or DynamicEffectData. Its completion listener implements DefaultMediaDelegate.OnCompletionListener. It looks up the pending callback with what.toString(), the token the player passed back. ExploreItemFragment and ToppingClickListener are moving to the generic RecyclerViewItemClickListener<T>, and they and the already generic ResourceItemClickListener all take a non-null item. The factory is now used as MitaZaViewModelFactory.instance. So this fragment is the one still written against the old shapes.

The click listeners are the straightforward part. For the resource adapter I declare RecyclerViewItemClickListener<ResourceWrapper> and take a non-null item. I keep the body as it is by assigning the item to a nullable local, so the existing resource?.resource != null guard and the mapping into availableVideoResource stay untouched. For gameAdapter the cast goes away and item.also works directly on the DynamicEffectData. The isWebGame branch and its navigateTo call stay the same. I could have dropped the null check in the resource listener, but keeping it costs nothing and leaves the "no resource, no action" path visibly intact.

Completion needs more thought. The player now apparently calls back with a MediaPlayer and no key. That means the fragment has to remember which tab's item it played last. I add a currentTabName string that defaults to empty. I turn MediaPlayerCompletionListener into a (MediaPlayer) -> Unit, and its invoke calls executeCompletionTask(currentTabName). I prefer a plain Kotlin function type here over wrapping a new interface, since that is what the player seems to expect. executeCompletionTask already removes the entry before running it. So each callback fires at most once, and an empty or unknown tab name simply does nothing. Whoever starts playback has to set currentTabName and register a callback in completeCallbacks under that same name. That call site still needs a look so the keys match.

Several members become accessible outside the class: viewModel, binding, hapticPlayer, completeCallbacks, currentTabName and the OnCompleteListener interface. Collaborators such as the item fragments or the click dispatchers probably need to register callbacks and reach the player or binding. ExploreItemFragment likewise opens its adapter and a dataList view of its items, which points the same way. The audio list becomes an arrayListOf, probably because the download path it is handed to wants an ArrayList rather than a MutableList.

The binding now declares textViewAll, tViewDynamicAll and tvDynamicRedPoint in place of the old title, subtitle and empty texts. The existing setOnClickListener calls on binding!!.textViewAll and binding!!.tViewDynamicAll therefore resolve again. The binding's constructor order matters, because the two TextViews share a type and a swap would still compile. Its bind code deserves a check that each ID lands on the right field.

A test should pin down a few things. Tapping a resource item whose resource is null does nothing. Tapping one with a resource opens the player at the index mapped into availableVideoResource. Tapping a web game and a native game each goes to its own destination. On the completion side, invoking the listener runs the callback stored under currentTabName exactly once, and a second invocation, or an empty tab name, runs nothing.